When a user picks a photo through the system file manager (the external storage documents provider) instead of the gallery or the Downloads app, the URI cannot be resolved to a file path. The selected image never uploads. Picking from the file manager should work just like the other sources.

The helper that turns a document URI into a file path handles a few providers by authority. The downloads provider's URI is rebuilt as a public_downloads content URI and then queried through getImagePath. A URI from com.android.externalstorage.documents matches no branch, so the method returns null and the caller has nothing to upload. For this provider the document id has the form "primary:<relative path>". Querying a content resolver is unnecessary here: the path can be built directly by joining Environment.getExternalStorageDirectory() with the part after the colon. This only covers the primary volume. A non-primary volume id, or an id with no colon, would give the wrong path or throw on split, so that case probably needs a look later.

The test should register a fake externalstorage provider in the package manager. It should copy a photo under the external storage directory at DCIM/shop.jpg and answer the picker with buildDocumentUri(storage, "primary:DCIM/shop.jpg"). It should then assert that the vendor upload image view ends up with a drawable.